On the Forgot Password screen, a failed request gives the user no feedback. When the server is unreachable, returns an error, or sends a response that cannot be parsed, the progress dialog just closes and nothing else happens. Users should be told the request failed and invited to try again.

Right now the ForgotPassword fragment handles the Volley response in two places. In the success listener, a JSONException is caught and only its stack trace is printed, so a malformed body gives the user nothing. In onErrorResponse, progressDialog is dismissed and nothing else happens, which the existing comment states outright. Either way the user is left guessing whether the reset request went through. I'll show the same short Toast, "Request failed, please try again", on both paths. A dialog or an inline error view would be heavier than needed, and a Toast matches how the login screen is being fixed.

I use ForgotPassword.this.getActivity() because the code runs inside anonymous listener classes. If the fragment has detached before the callback arrives, getActivity() could return null, so that case probably needs a look. Whether the JSONException path already dismisses the dialog also needs checking. The onErrorResponse comment has to be updated to say the user is now told. A test should simulate a network error and a non-JSON response and assert that the toast appears in both cases.